The list adapter's accessors have inconsistent names. Presenters ask for the same things through getDataList, getDataItems, getItems, getItemModels, getAllItems and getAllModels. The adapter needs one clear naming for "data models only" and "all models", and every caller, including MyDynamicJoinPresenter, should use it.

In MyDynamicJoinPresenter, the empty check calls adapter.getDataList() together with getExtraList(), and the exposure-tracking path reads the whole list through adapter.getAllItems(). The adapter's accessors are being settled on two names: getDataModels for the data section and getModels for the full list. So these two calls have to move to the new names, or the presenter probably stops compiling. The behaviour should not change. The empty view still shows only when both the data and extra lists are empty. Tracking still uses the full list, so the unclamped range check against maxPosition still works on positions from the whole list.

Other presenters need the same rename. Most take getDataModels; a few full-list readers, such as MyDynamicPresenter and HomeFemalePresenter, take getModels. A few old calls like getItems and getItemModels now map to getDataModels. Whether that changes which list those callers see still needs a look. getExtraList stays as it is. A test should confirm that showEmpty fires only when both lists are empty, and that the reported items come from the full model list.